When a converted workbook is packaged as an .xlsx, a sheet's relationships come out as one undivided set. Hyperlinks have no relationships of their own, and the sheet part cannot get its chart and link relationships as separate sets. The package builder needs both so each worksheet's .rels file is complete.

Today SheetWriter keeps a single Relationships object, returned by getRelations(), next to the header VML relationship id. The new package code builds a SheetPart per worksheet and merges relationship sets into it with addRelationships, which skips null or empty sets. The sheet needs two kinds of relationships. The first is the set it already holds, which I think covers the charts and drawings the sheet itself refers to. The second is its hyperlinks. I want to keep a SheetRelationships holder for the hyperlinks, expose the existing set as getCharts(), and have getLinks() write the hyperlink entries into a fresh Relationships each time it is called. That is simpler than folding hyperlinks into relations up front. It also leaves getRelations() as it is for current callers.

If a sheet has no hyperlinks, getLinks() returns an empty set, and addRelationships ignores it. The package code still needs to call both getters when it fills a SheetPart. I should also look at whether SheetRelationships.writeRelationships assigns ids that could collide with the chart rIds. A test should check that a sheet with both charts and hyperlinks gets a worksheet .rels file holding both sets with distinct ids.